The device report code is hard to read because many local names say the wrong thing. The memory value is stored as "availMem" even though it holds used memory. A number format for camera frame rates is called "dfLat". The charging-mode line is built in "strYesNo". The full report text is held in "sensorsReport", and the summary list is "listSoftware". The temperature formatting also carries pointless divisions by one and an empty-string concatenation. The report output must stay exactly as it is. The code should simply say what it means, so that later changes to the report are less error-prone.

Several locals in DeviceReport no longer describe what they hold. In the memory section, the value from SystemInfo.getUsedMemory is stored in availMem and formatted into availMemStr, and that value is what gets handed to SystemInfo.getMemoryUsage. In getCameraParameters, the "#.#" NumberFormat is called dfLat, but its only job is formatting the preview FPS range, with each value divided by 1000.0. The battery section builds the "charging mode" line in strYesNo. The big report builder accumulates every section, from summary through sensors, into sensorsReport. The plain-text export loops over getSummaryInfo results through listSoftware. Anyone reading these names is misled about what the values are.

My plan is to rename in place and touch no behaviour. availMem becomes usedMem and availMemStr becomes usedMemStr. dfLat becomes dfFps. strYesNo becomes chargingMode. sensorsReport becomes report, and listSoftware becomes listSummary. I leave the label R.string.txt_avail_mem alone. Changing that resource key or its text would alter user-facing strings and translations, which is outside a naming cleanup. The variable now honestly says "used", while the label stays whatever the resource already shows. Whether that label wording is accurate still needs a look, but not here.

In the temperature block, dfTemp.format is called with expressions divided by 1.0F, and the Fahrenheit CPU string is prefixed with "". Dividing a float by 1.0F gives the same value, and concatenating "" to a String is a no-op. I can drop both without changing output. The existing comment about the -777.0F sentinel and the C * 1.8 + 32 conversion still holds. The float expression cpuTemp * 1.8f + 32 stays a float, and it is passed to format as before. The rounding that "#.#" produces therefore does not change.

I considered a broader restructuring. The report builder could use a StringBuilder or a loop over section titles and contents instead of the long run of += statements. That would change more than naming and widen the review, so I keep the concatenations identical and only rename the accumulator. In the same way, I keep the charging-mode if/else chain's odd "} else\nif" layout and its fallthrough to txt_not_available. The branches decide the output, and only the variable name moves.

The same kind of cleanup is happening alongside in SystemInfo, SysInfoHelper and GpuInfoView. There, single-letter names and raw resource integers give way to meaningful names and R.string references. Nothing in this file depends on those renames except the getReportText call path. SysInfoHelper.shareReportByEmail's parameter becomes appLangName, but the value it passes into getReportText is the same. I should still double-check that no other caller or reflection-style lookup uses these locals. Because they are method-local, that risk is essentially nil.

For verification, a test should render the report and the plain-text summary before and after and compare them. The points to pin down are specific. The temperature strings for a sample like 36.5 must stay 36.5 and 97.7. The -777.0F sentinel must still leave the temperature strings empty. The FPS range must still format previewFps values divided by 1000. The charging-mode line must still read USB, AC, wireless or not available, and not applicable when the device is not charging. The used-memory line must keep its percentage from getMemoryUsage.